Gzip-compressed payloads sometimes decompress into corrupted text. Any multi-byte UTF-8 character (accented letters, CJK, emoji) that straddles a read-buffer boundary comes out as replacement characters. The decompressed string should match the original UTF-8 content exactly, however the gzip stream happens to be chunked when read.

The decompression loop reads from `gzipInputStream` into the buffer `c`. It decodes each chunk on its own with `String(c, 0, numBytesReadFromBuffer, Charsets.UTF_8)` and appends it to a `StringBuilder`. Read boundaries can fall anywhere, so a multi-byte UTF-8 sequence can be split across two reads. Each half then decodes as malformed input and becomes U+FFFD. The per-chunk decoding is the bug, not the reading.

I'll collect the raw bytes in a `ByteArrayOutputStream` by writing `c` from 0 to `numBytesReadFromBuffer`, and decode once as UTF-8 when `read` returns -1. A stateful `CharsetDecoder` that carries leftover bytes between chunks would also fix it, but it adds complexity for no gain here. The read buffer `c` is the same as before, and the catch paths stay as they are. This also needs the `java.io.ByteArrayOutputStream` import.

A test should gzip a string containing multi-byte characters and feed it through reads that split a character, for example a stream that returns one byte per read. It should then check that the result equals the input.